The tab factory methods in the pager adapter are awkward to read. Parameters called "title" sometimes hold a string resource id and sometimes hold actual text. The class name is stored in a cryptic field. Each factory builds a local variable only to return it on the next line. The same pointless temporary shows up in the list dialog helper. I want this cleaned up so the names say what the values are and the methods read directly. Nothing callers see should change: signatures, types and behaviour stay the same.

Right now `createTab` has three overloads. The string version takes `clzz` as a String that is really a fully qualified class name. It passes it to the private `FragmentInfo` constructor, which stores it in a field also called `clzz`. Later `getFragment` hands that field to `Fragment.instantiate`. The two int overloads take `title` as an int. They resolve it with `context.getString` and forward `clzz.getName()`. So a parameter named `title` is a String in one overload and a resource id in the others, which is misleading. On top of that, every overload assigns to a local `info` and immediately returns it.

My plan is to rename the String parameter and the field to `className`. For the int overloads I'll rename `title` to `titleRes`, so the resource id reads as such. I'll leave the `Class clzz` parameters alone, because the name there is at least an actual Class. Each method body becomes a single return of the constructor or delegate call. In `ListDialog.show` I'll do the same and return the delegated `show` call directly instead of going through `dialog`.

I could also rename the overloads themselves or fold them into one, but that would touch callers and change the public surface. The goal here is readability with no change in behaviour. Parameter names and a private field are invisible to callers, so nothing elsewhere needs editing. A test should check that each `createTab` overload still yields a `FragmentInfo` whose fragment instantiates the given class with the given bundle. For the int overloads it should also check that the title comes from the resource.